The volume panel's ASCII sheet no longer works against the Compose UI runtime we now ship with. Both composables in this class, the slider row and the text readout, build their layout nodes by hand and read node setters from ComposeUiNode.Companion through fields that the runtime probably no longer exposes. They also depend on a node-reference step that is no longer available. I want the sheet to build and render the same layout as before: the same measure policies, composition locals, key hashes and modifiers on every node, on both first composition and recomposition.

Both composables build their layout nodes by hand. Each one reads the current composite key hash and composition local map, materializes a modifier, and calls startNode. It then calls createNode with a factory when the composer is inserting, or useNode when it is not, and applies a fixed set of setters: measure policy, resolved composition locals, composite key hash and modifier. The outer node also reads ComposeUiNode.Companion.NodeRef and passes it to ComposerSetters.setNodeRef. Each nested node passes that ref, with its own key hash, to DrawUtils.applyCompositeKeyHash.

The trouble is how those setters are reached. The code reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as plain fields on the companion. The runtime we build against probably offers them only through getters (getConstructor, getSetMeasurePolicy and so on). The NodeRef value and the node-ref setter also seem to be gone, and the applyCompositeKeyHash helper takes that ref as an argument. So the whole node-building block depends on an API surface we no longer have. I need to confirm this against the runtime, but that is the likely reason the sheet breaks.

The smallest fix is to change each field read into the matching getter call. I keep the same local variables (nodeFactory, setMeasurePolicy, setResolvedCompositionLocals, setComposeValue, setComposeValue2), so the nested nodes below still reuse them. I drop the NodeRef read and the setNodeRef call completely. For the nested nodes, I replace the applyCompositeKeyHash call with ComposeUpdater.set(composerImpl, hash, setComposeValue), which sets the key hash through the same SetCompositeKeyHash setter the outer node uses. I could try to keep the node-ref path by finding some other way to get a ref. But the runtime no longer provides one, and the key-hash setter already reaches the node, so I am not inventing a replacement. The outer node keeps its existing ComposerSetters.setInt call with the boxed hash. It already goes through setComposeValue, so I leave it alone.

Nothing else in the blocks moves. The inserting/useNode branch stays the same, and so do the order of the setters and the endNode(true) calls that pair with each startNode. The comment in the first composable warns that each startNode must be matched by an endNode(true) in the same order, and I am not touching that structure. The setter order after each node is also unchanged: measure policy, locals, key hash, modifier. The Text calls, the animated float, the slider handler and the font-flag arithmetic are unrelated and stay as they are.

The edge case to watch is recomposition. When the composer is not inserting, only the setters run, so the key-hash update for nested nodes must still fire when the hash changes. I need to check that ComposeUpdater.set skips the write when the value is equal and applies it when it differs, like the other ComposerSetters calls. I should also search the rest of the project for other reads of ComposeUiNode.Companion fields, other uses of NodeRef, or other callers of applyCompositeKeyHash, since they would break in the same way.

A test should render each composable once and check the result. The first one should produce a box holding a row and an inner box with the slider. The second should produce a box with two child boxes, each holding a Text. Each node should carry the expected modifier and measure policy. The test should then force a recomposition that changes a nested node's key hash or modifier, and check that the existing node is reused and updated rather than recreated. A plain rendering smoke test of the volume panel sheet would also confirm that the nodes are balanced and nothing throws.